The re-geocode result handler in GeoSearch names its working location object `locationResult3` in both the success and the failure branch. The name suggests there are two other results somewhere, which there are not, and it makes the handler harder to read and review. Please give it a plain, meaningful name throughout the handler. Behaviour must stay exactly the same: same callbacks, same history update, same fallback to the place lookup.

Today the handler builds a `CLocation` in each branch. On success it fills the object from `result.regeocodeAddress` and the query point. It then checks `LocationAddressUtil.isKnownAddress` and excludes "台湾省". A known address goes to `callback?.onLocation` and `LocationUtils.addLocation`, and every other address goes to `resolvePlace(..., internal = true)`. On failure the handler sets `isAutoLocation = false` and the `latLng` from the query point, calls `resolvePlace(..., true)`, and logs the `rCode`. Both branches call the local `locationResult3`. The numeric suffix carries no meaning and reads like a leftover from an earlier sequence of results. I want to rename it to `location` in both branches and leave the logic alone.

The two variables live in separate `if`/`else` blocks, so reusing the same name causes no clash. I still need to check the enclosing scope for a field or parameter called `location` that the new local would shadow. If one exists, a Kotlin warning could hide a real mix-up, and I would choose `regeoLocation` instead. Nothing outside the function can see these locals, so no callers change. No new test is needed for a rename. The existing tests still have to pin down that a known non-台湾省 address reaches `onLocation` and is added to history, that 台湾省 or an unknown address goes through `resolvePlace` with internal set, and that a failed query resolves the query coordinates.